Several fragments carry local variables that are assigned and never read. In FirstPageFragment, three list-item binding blocks each look up an ImageView for R.id.fixtxtviews and then ignore it. This dead code clutters the binding logic, raises unused-variable warnings and misleads readers. It should be cleaned up without changing what users see.

In each of the three item-binding blocks in FirstPageFragment, the code finds textlike, textviews, distance and image, and also casts v.findViewById(R.id.fixtxtviews) to an ImageView stored in a local called view. Nothing in those blocks appears to read view afterwards. I still need to confirm that for each block before deleting anything. The name also shadows the more common meaning of "view", which makes the callbacks harder to read. Dropping the three lookups removes the dead code. The layout element stays put, so whatever static content it has still renders. I am leaving the XML alone, because the layout may still need the element even though no code touches it.

The same cleanup applies in the fragments that change alongside this one. MytripFragment fetches tabs_menu into view_temp and never uses it. AccountFragment computes a success flag from code.equals("200") and never reads it. There is no behaviour to test here beyond confirming that the project compiles and that the first-page list items still bind likes, views, distance and image as before.